The News table adapter calls into the database library through terse, unclear method names: FlowManager.g, QueryBuilder.s, SQLite.e with f/C/j chained on it, ConditionGroup.u with s and j, and cursor readers such as R, Z, v and b. Nobody reviewing the adapter can tell what these do, and it does not line up with the library's documented API that the sibling adapters use. The adapter should call the library's readable, documented methods while keeping exactly its current behaviour for property lookup, existence checks, primary-key clauses and loading rows from a cursor.

Right now the News adapter works, but many library calls in it use a one- or two-letter name. The static TypeConvertedProperty getters resolve the adapter through FlowManager.g(modelClass) and read mediaConverter, isLikedConverter, dateConverter or issuerConverter off it. getProperty quotes the name with QueryBuilder.s before switching on backtick-wrapped cases. exists builds a query through SQLite.e().f(...).C(...).j(wrapper), and getPrimaryConditionClause builds a ConditionGroup through u, s and j. loadFromCursor reads columns through R, Z, v and b. The comments say what each step should do, but the names themselves say nothing.

The need is readability and consistency with the library's public API. The other adapters in this project are moving onto the same names, so this one should too: getInstanceAdapter for the converter lookups, quoteIfNeeded for column names, selectCountOf, from, where and hasData for the existence check, clause, and and eq for the primary-key condition, and getLongOrDefault, getStringOrDefault, getIntOrDefault and getBoolean for the cursor reads. Each maps one-to-one onto a call already in place, so the structure of every method stays as it is.

I could rewrite the adapter more broadly, for example by pulling the null and missing-column handling into helpers, but that would be a behaviour change mixed into a naming change and would make review much harder. The adapter's comments spell out subtle rules: a missing or NULL id yields null, a missing or NULL media column still goes through the converter with null, and likeable and red default to false. A strict one-to-one rename keeps every one of those paths intact. The id read keeps its explicit null default argument, so getLongOrDefault("id", null) must still return null rather than zero. The boolean reads stay guarded by the existing index and isNull checks, so getBoolean is only reached for a present, non-null column.

The converter calls themselves, such as isLikedConverter.c(...) and dateConverter.c(...), keep their current short name in this pass. Whether they should move to the converter's readable method, as at least one sibling adapter already uses, still needs a look. The casts to NewsAdapter in the getters also stay; they depend on getInstanceAdapter returning the registered adapter for News, which I believe is what g returned, but that is worth confirming.

Other files change alongside this one. The sibling adapters get the same renames and their imports change to the library's named packages. In one of them the primary clause type becomes OperatorGroup, while this adapter keeps ConditionGroup, so I need to check that ConditionGroup.clause() exists with the same meaning in the library version the project builds against, and that this file's imports resolve.

For tests, I want getProperty to return idProperty for both "id" and "`id`". exists should be true for a saved News row and false for an id that is not present. loadFromCursor should be checked against a cursor missing id, likeable, red and the converted columns: id comes back null, likeable and red come back false, and each converter receives null. A full row should round-trip title, subtitle, message, venga_count, type and website unchanged.